The screen tests for the publish, chat, user and tab-rule jobs seed and check the database in two styles. Writes go through the server's row-update call, passing the rule's server by hand. Reads go through a short helper on the shared test base. Each file also imports the rule's wait helper statically. This mixes server wiring into tests that should only describe a user's steps, and every new test copies the boilerplate. I want one short vocabulary from the shared base for writing rows, reading a single value and waiting. The tests' behaviour and assertions must stay exactly as they are.

Today a test like PublishJobsTest seeds data with Rows.update(rule.server, "INSERT ...", args) and checks results with sql("SELECT ...", args), which returns one value as a string. It also imports ServerRule.await statically so it can wait on finishing activities. The helpers shop() and goods() show the pattern at its clumsiest: an insert through Rows with the server passed explicitly, then a sql call to read back MAX(id). The same shape repeats in TabRulesTest, UserJobsTest and ChatJobsTest.

The cause is plain. The base class, TabScreens, only offered the read half, so writes reached past it into the server layer. That ties every test file to com.valtavel.wanbaowang.server.Rows and to the rule's field name. Any change there ripples through all the screen tests.

I'll give TabScreens both halves and take await from there as well. The name sql fits a statement best, since it runs whatever you hand it. So sql becomes the write helper, taking the statement and varargs exactly as Rows.update did, and the single-value read becomes value. The alternative would be to keep sql as the read and add something like update for writes. That would touch fewer lines, but it leaves sql meaning "query" in a place where half the calls are inserts and updates, and the pairing of sql and value reads better at the call sites. The cost is that sql changes meaning, so I have to convert every existing read, not only the writes.

That rename is the risky edge. Where a read sat in a return statement, as in shop(), goods() and UserJobsTest's agent(), a leftover sql call probably fails to compile once sql stops returning the value, which is good. Inside assertEquals, though, a leftover call could still compile if the new sql returns anything at all, such as an update count. It would then fail only at run time, or, worse, compare oddly. So I'll go through every assertEquals(..., sql(...)) in all four files and the unseen ones, and make sure each read now says value. The concatenated SELECTs, with the CAST(id AS VARCHAR) comparisons and the multi-row VALUES inserts with several bound arguments, have to pass their varargs through unchanged.

The other things that have to change follow from this. Dropping the static import of ServerRule.await only compiles if await resolves from TabScreens or an ancestor with the same signature the tests use, await(finishing(...)). I still need to check that and add it there if it isn't. The Rows import goes from each file that no longer mentions it. TabRulesTest may still reference Rows elsewhere, so that needs a look before touching its imports. ChatJobsTest also carries an assertTrue import that appears unused, so it can go. Any other subclass of TabScreens that calls sql for reads needs the same treatment.

No test needs new assertions. This is a pure restatement, so the pin is the existing suite. h13 through h29, the wallet and red-packet rules, and the chat and user jobs should all pass with identical expected strings, such as "0.50" and "1.00|1|1.00|0" for the wallet and bid rows, and the seeded rows should land as before. If any of them fails after the switch, I have either missed a read that still says sql or changed how arguments bind.